The RecyclerView adapters are hard to read. Parameters carry meaningless names like context2, arrayList and i. Casts are redundant when the list is already generically typed. Locals are named holder1, gads or ck. I want these cleaned up across the adapters so the intent of each parameter and variable is obvious, with no change in behaviour.

In RecentAdapter the constructor takes context2 and arrayList and assigns them to the static listdata and the instance context. onBindViewHolder casts listdata.get(i) to MyListData even though listdata is already declared as ArrayList<MyListData>. onCreateViewHolder names its view-type parameter i. None of this is wrong, but it obscures meaning. I'm renaming the constructor parameters to context and listdata. Because listdata is a static field, the parameter now shadows it, so the assignment has to be qualified, and is written as RecentAdapter.listdata rather than this.listdata, which would also compile but reads like an instance field. I'm dropping the redundant cast and renaming the view-type parameter to viewType. I'm leaving the bind index as i, since that keeps this step purely cosmetic.

The same kind of pass goes through the other adapters. MergerAdapter, BookmarkAdAdapter and PdfToImageAdapter get clearer parameter and local names, and their findViewById casts go away, which generic findViewById makes unnecessary. Since nothing behavioural changes, compiling is the main check. A quick run of the recent list should confirm items still bind with their title and path.